The anime mapper still builds `Video` and `Content` items with the old argument names (`apiPic`, `icon`, `title` for videos; `picture`, `airedOn` for list entries). The UI models and the shared mappers now use different names, so this mapper is out of step with them. It should build these items with the current names, as the manga mapper and the shared list conversions do, so that the project compiles again.

Right now `AnimeMapper` keeps only videos with distinct URLs, sorts them by kind and builds each `Video` with the named arguments `apiPic`, `icon`, `kind` and `title`, putting "https:" in front of the image URL. For related and chronology entries it builds `Content` with `picture` and `airedOn`. The shared mappers file now builds `Content` with `poster` and `season`, and `MangaMapper` is moving to `title`, `poster` and `season`. So the old names here probably no longer match the constructors. `Video` most likely now takes `url`, `imageUrl` and `name`, which is worth confirming against the model.

The fix is to rename the named arguments and keep everything else. The values stay the same: URL deduplication, sort order, the "https:" prefix, the Russian-name fallback, season formatting, and enum lookups that fall back to the first entry. The mapper also passes `::toBasicContent` for character roles, so I need to import the top-level `toBasicContent` from the shared mappers package next to `toContent`. Parts of another `AnimeMapper` file, such as the `Anime` fields like `charactersAll`, `favoured` and `stats`, are being renamed in the same effort and have to line up with the model. A test should check that a video with a scheme-less image URL comes out with `imageUrl` starting with "https:", that duplicate URLs collapse, and that an entry with an empty Russian name falls back to `name` for `title`.